The file-copy helper in FileUtils leaks open file handles when a copy fails partway. If opening the destination, reading or writing throws, the already-open streams are never closed. A failed copy should still return false, but every stream it opened must always be released so descriptors do not pile up.

Today the copy opens a FileInputStream on oldPath, then a FileOutputStream on newPath. It loops over 1444-byte chunks and closes both streams only after the loop. Any exception jumps straight to the outer catch, which prints the trace, so those close calls are skipped. That covers a destination that cannot be opened (the input is already open by then) and a read or write error mid-loop. The method reports false, but the handles stay open until finalization, if that ever happens.

I'll declare both streams as resources of a try-with-resources block nested inside the existence check. Java then closes them in reverse order on every path. A finally block with null checks would also work, but it is noisier and easy to get wrong. The existing close calls can stay, because closing these streams a second time does nothing. result is still set only after the loop finishes. Exceptions, including any thrown while closing, still land in the outer catch and leave result false. A test should pin down that a normal copy returns true with identical bytes, and that copying to a path that cannot be opened returns false without throwing.